In the piano clock drawable, the vertical offset that lifts a hand's button onto a black key is held in a local variable named `cancanMinusKeyboard`. The name says nothing about what the value is, which makes the layout code hard to follow. The variable should get a name that matches the file's keyboard-related naming and says what it holds. Drawing behaviour must not change.

The local `cancanMinusKeyboard` is set to half the span between `kbd_hand_b` and `kbd_hand_t`, just after `kbd_NB_y` is computed as their midpoint. It is then subtracted from `hour_hand_y`, `min_hand_y` and `sec_hand_y` whenever `MusicNotation.calculAltéré` reports an altered note, that is, a black key. The French comment above it already says it is the vertical shift for black keys. The name itself is unclear and breaks from the `kbd_` prefix used by `kbd_width`, `kbd_widthS2`, `kbd_hand_Do` and `kbd_NB_y`.

I will rename it to `kbd_NB_y_offset`, tying it to `kbd_NB_y` as the black-key vertical value. I am not changing it into a field or folding the subtraction into `kbd_NB_y`, because either would touch behaviour or wider state for what is only a readability fix. All three uses are in this method and the variable is local, so nothing outside needs updating. The formula and the three subtractions stay the same. A test should confirm that the hour, minute and second positions on black-key values are the same as before.